The my-contacts feature still talks to the server through the old request-building calls, whose short method names like `n`, `g`, `o` and `a` say nothing about what they do. Its two result callbacks also override the old failure hook. Feature clients across the app are moving to one consistent request API and one way of identifying the current user. My-contacts needs to follow that move without any change in behaviour. Lead export and contact search must send the same parameters and report failures the same way as today. Otherwise this class stops compiling or drifts away from its siblings.

Today `MyContactsFeature` passes `PermissionChecker.createHelper(context, level)` into `UserMyContactsRepository`. Lead export builds its request with `ApiClient.DocumentDownloaderFactory.create(...).load(url)`, and search builds its request with `.path(url)`. Parameters are added with `n(...)`, and the chain ends with `g().o().a(callback)`. What each of those single-letter steps means is unclear, so I'm relying on their position in the chain. They probably mean add a parameter, build, start and enqueue. Both private callbacks subclass `ApiCallback` and override `onFailure(errorCode, message)`, forwarding to `ResultCallback.onFailure(null)`.

The sibling feature clients are moving to `PermissionChecker.getUserId(context, level)` for the repository argument, and to `ApiClient.create(...)` chained with `url`, `param`, `build`, `start` and `enqueue`. The `ApiCallback` failure hook becomes `onError`. I'll mirror that here exactly rather than keep a local adapter over the old names, since the point is a single vocabulary across features. Two things need care. First, `load` and `path` both collapse into `url`, and I should check that the two behave alike for these URLs. Second, the `onError` override must keep the same signature, or it will fail to compile because it overrides nothing.

Edge cases I have to preserve: `exhibitor_id` is added only when `exhibitorId` is non-null, and an empty search query is still sent as `q` unchanged, as the existing comment says. The early-return paths before URL building stay as they are, and both callbacks still pass null to `onFailure`. `UserMyContactsRepository` and `BaseFeatureClient` probably need to accept what `getUserId` returns; that belongs with the rest of the move and still needs a check. A test should pin down four things:
- an export request without `exhibitor_id` when the id is null, and with it when the id is set;
- a search request carrying an empty `q`;
- `onFailure(null)` reached through `onError` for both callbacks;
- the `my_contacts/export_leads` and `my_contacts/search` URLs unchanged.